When the option box preferences dialog cannot read the stored settings, because of a database or cheque error, it fails silently. The boxes not yet loaded show as cleared, and Save still works. A user who clicks Save then overwrites the real stored choices with "FALSE". The connection used for loading is also left open on failure. A failed save leaves its connection open and any partial writes pending. Saving should only be possible once every setting has been read. Failures should be reported, and a failed save should not leave partial changes or open connections behind.

Right now the loading code opens a connection and loads each OPTBOX_* key in turn through one reused AppPaths object. A box is ticked only when the value is exactly "TRUE". The only conn.close() is the last statement in the try, so any SQLException or ChequeException skips it and leaks the connection. The catch block is empty, so nothing is reported. Worse, the remaining boxes stay clear and the Save button is enabled regardless. Because save writes "TRUE" or "FALSE" for every key from the checkbox state, saving after a partial load quietly turns stored options off.

I'll track whether the load got all the way through in a boolean field. It is reset to false before loading and set to true only after the last key (OPTBOX_BR) is read. The Save button is then enabled from that flag. I prefer disabling Save over warning on save or reloading there: the dialog can still show what it did read, and the user simply can't persist a state that was never fully known. Turning the load into try-with-resources closes the connection on every path, which makes the trailing close unnecessary. Printing the stack trace in the catch matches what save already does on failure.

There's an ordering point I need to confirm. The save button is built in a method that sits above the loading code. If the constructor creates the buttons before the option panel is loaded, the field will still be at its default of false and Save will always be disabled. I'll check the call order and make sure loading runs first.

For save, I'll hoist the connection out of the try so the catch can reach it. On failure the catch calls a small helper that rolls back and then closes. Each step is wrapped separately, so a rollback failure still lets the close happen. That matters if the connection is in auto-commit mode, where rollback may itself throw. I'm assuming the success path already commits and closes; I should check that rather than rely on it. The dialog still stays open after a failed save, as the comment describes.

Tests should cover three cases. If the connection or any single key load fails, Save must be disabled and nothing is written. A full successful load must leave Save enabled, with only "TRUE" values ticked. A save that fails partway must roll back and close the connection and leave the dialog open.